The base Activity shows a loading dialog during preparation but never closes it when work ends, so it can stay on screen. Screens also have no shared way to toggle the action bar's back arrow or keep content from drawing under the status bar.

Today the base activity overrides onPrepare to create a RewardDialog and show it under the "LoadingDialog" tag, but nothing on the release side undoes that, so the dialog outlives the operation it was meant to cover. The class already has dismissLoadingDialog, so the cleanest fix is to override onRelease from the load callback contract and call it there, keeping the show and dismiss symmetric. I rely on dismissLoadingDialog being null-tolerant, which matters because onRelease could arrive without a prior onPrepare. That is worth a quick check.

For the two screen helpers, I keep them thin. The back arrow goes through supportActionBar with a safe call, so activities using a NoActionBar theme simply see no effect instead of a crash. Status bar fitting uses ImmersionBar, which means adding its import. The project probably already depends on that library, and I should confirm this. Tests should check that prepare followed by release leaves no "LoadingDialog" fragment, and that showBackButton does nothing when there is no action bar.